Live sport channels are parsed into the generic Account model, with their fields packed into unrelated slots. The channel ID goes into name, title into email, image into phone, the live flag into avatarUrl and the live time into createdAt. Anyone reading the parser, the sport grid adapter, the click handler or the tests has to decode this mapping by hand. We want sport channels represented by a model whose fields say what they hold, so this code reads correctly and is harder to misuse.

Right now parseLiveChannels fills Account objects from both JSON shapes. It puts ID into name, Title into email, Image into phone, Url into address, LogoNotify into city, LogoUrl into zipCode, ChannelNo into country, IsLive into avatarUrl and TimeLive into createdAt. SportListAdapter then uses getName() as the item id via Integer.parseInt, getCreatedAt() to show or hide the time row, and the avatarUrl "1" check for the live drawable. ItemClickListener casts grid items to Account before handing them to BoxManager.setSettings, then calls Long.valueOf on getName(). Renaming Account's fields isn't an option because other code probably uses Account as a real account. So I'm adding a dedicated SportChannel class with id, title, imageUrl, url, logoNotify, logoUrl, channelNo, live and liveTime, and getters only where something reads them.

The behaviour must stay identical; this is a rename of roles, not a logic change. The second parser branch still sets live to "0" and liveTime to "", and empty liveTime still hides the time row. Non-numeric ids still throw in getItemId and the click path, and the comments should now say "channel id". BoxManager's settings field has to become SportChannel, and any other reader of getSettings() needs a look to see whether it expects Account. In OtherJobsTest, the recycled-row test should build SportChannel items, including one with an empty liveTime, and the grid click test should assert getSettings().getId() is "9001".